QQ share records in the stub backend are currently kept separately by each area of the stub that handles shares. The live-room tests each ask their own module, such as `live.shares()` or `rooms().shares()`, and get back records in different shapes. Shares should be recorded in one place with one typed shape, so that every test checks a share the same way. That keeps the tests consistent and lets the stub be reorganised without breaking them.

Today the owner live tests wait on `live.shares()` and then read `.context` from the first entry. The room tests call `rooms().shares()` and read fields as strings through `get("userId")` and `get("context")`. Each domain keeps its own list, so the assertions depend on which part of the stub happened to handle the share endpoint. The stub backend is being regrouped: greetings move into the IM state, chat rooms get their own container, and upload lookups take the full URL. Share reporting fits in a shared discovery area on the server state, reached through `server.state().discovery().shares()`, with entries that have typed `userId` and `context` fields.

In this file only the assertions need to change. The create-room share test waits up to 5000 ms for exactly one share and checks that its context contains the liveId. The QQ-not-installed path still expects the list to be empty. The QQEntryActivity test still compares the exact JSON context `{"liveId":"..."}`. The stub's share endpoint probably has to write into the discovery store, and the old `live` share accessor probably needs to go, which I still need to confirm. The tests should keep the one-share count and the exact context string.